Several list screens show blank rows where content should be. Drama comments and their replies (card types 28 and 29), the episode picker (57), downloads grouped by drama (59) and in-feed flow adverts (71) never get a real view from the card factory. The rows exist in the data but render as nothing. Each of these types should produce its proper card so users can read and act on comments, choose an episode, manage grouped downloads and see adverts. Card types the factory already handles should keep behaving as they do now.

The factory's create method is one switch from a type id to a card view. It covers types such as 27, 30, 55/56, 61, 70 and 800, but nothing for 28, 29, 57, 59 or 71. Those ids probably fall through to the default branch, most likely the EmptyCardImpl that the file already imports, so the adapter inflates an empty view and the screen still lays out. That explains blank rows rather than crashes.

The fix is to add the missing cases next to the existing ones and return a dedicated card for each: a comment card, an episode selector card, a grouped-download card, and the existing FlowAdvCardImpl. Types 28 and 29 differ only in context, a comment versus a reply, so I let both cases fall through to one CommentCardImpl, the same way 55 and 56 already share DownloadVideoCardImpl. That beats two near-identical classes. I keep the new cases in numeric order so the switch stays easy to scan. FlowAdvCardImpl needs attention before I register it. Its readAttributes passes a value whose name, R$com.galvivo.card.FlowAdvCardImpl, is unclear and comes with an R$styleable import. I want it to read com.galvivo.bird.R.styleable.FlowAdvCardImpl directly and drop that import. The new cards also need their layouts and ids (card_episode_selector, card_download_movie_group and the comment layout), and I still need to check those.

A test should check that the factory returns a CommentCardImpl for both 28 and 29, EpisodeSelectorCardImpl for 57, DownloadMovieGroupCardImpl for 59 and FlowAdvCardImpl for 71. It should also confirm that neighbouring ids keep their current mapping: 27, 30, 61 and 70.